The launch parameters that the global JS bridge hands to web pages report the wrong value for `installID`: pages receive the tracker's app key instead of the device's install identifier. The page-info builder has the same mix-up under its `installId` key. Any page that relies on this field for analytics or attribution sees a constant app-level key, not a per-install value. Both places should report the real install ID. This module's calls into the account info, event tracker and screen-metrics helpers also need to match the current shape of those shared APIs, which other files are moving to in the same pass.

Right now the handler that fills the global props looks up `EventTracker` through `ServiceLocator.optionalService` and `ZeusTransformUtils.preCheckCast`, and puts `getAppKey()` under `installID`. `getDid()` is used for the device ID just below. So the key name and the value disagree: the field promises an install identifier but carries the app key. `PageInfoBuilder` makes the same mistake under its `installId` key by reading `appKey`. Both have to switch to the tracker's install-ID accessor, or the two sources of page parameters will disagree with each other.

The other edits here are alignment rather than behaviour fixes. `accountInfo.getScene()` and `getAuthAid()` become Kotlin property reads (`scene`, `authAid`), matching how `hostAid` is already read in this block. `ScreenMetrics.density()` and `ScreenMetrics.screenSize()` become `getDensity()` and `getRealScreenSize()`. I'm not adding local wrappers or aliases to keep the old names. The sibling files are moving to the same accessors (`PageInfoBuilder` for the account fields, `GlobalPropsModule` for the `JsonUtils` and `MapToJson` calls), and one consistent style is easier to maintain than shims. I still need to check that `getRealScreenSize()` returns the same kind of pair as `screenSize()` did. If it measures the full display including system bars, the reported width and height may change on some devices. The code after it takes the smaller side as width and the larger as height, so orientation stays handled either way.

For edge cases, every lookup keeps its null fallback. If the tracker service is missing, `installID` is still an empty string. If account info is absent, `scene` and `auth_aid` still fall back to `""`. The `toString()` on `authAid` keeps the value a string, as before. The `preCheckCast` wrapping stays as it is. I should also search for any other caller that still reads `appKey` expecting an install ID, and for remaining uses of the old `ScreenMetrics` names, which would likely stop compiling once those names go.

A test should stub `EventTracker` so that app key and install ID differ, then assert that `installID` in the generated props equals the install ID and not the app key. A second case should remove the tracker and expect an empty string. It's also worth pinning that `scene` and `auth_aid` match the stubbed account info. Finally, a test should check that width is always at most height for both portrait and landscape screen sizes from `ScreenMetrics`.